The Robolectric test suite keeps the same small helpers in more than one place. Picking a date in a date field and reading the text of a view are written out again in several screen tests, and the history test borrows the date helpers by importing them from the home test. Move these shared helpers to one place that every screen test can use, so each test stays short and no longer depends on another test class.

Right now HomeTest holds dayBefore, daysAgo and pickDate. pickDate clicks a field, takes the latest DatePickerDialog from ShadowDialog, sets the date to that many days back, taps "OK", and then asserts the field shows daysAgo(days) in dd-MM-yyyy format. HistoryTest statically imports daysAgo and pickDate from HomeTest, which ties two unrelated tests together. ProfileNavigationTest has its own private text(Activity, int) helper, while HomeTest, HistoryTest and ScreensTest write the cast to TextView and the getText().toString() call out in full. Every one of these classes already extends AppTest, so the abstract base is the natural home. A separate utility class would be the other choice, but it would bring back static imports and the base already holds shared helpers like tap, follow and type.

I'll move dayBefore (keeping it private), daysAgo and pickDate into AppTest as protected static, and add a protected static text helper. pickDate will use text for its final check. AppTest needs new imports for DatePickerDialog, SimpleDateFormat, Calendar and Locale; ShadowDialog is already imported there. After that I delete the copies and the imports that are no longer used: the HistoryTest static imports, the TextView imports, and ProfileNavigationTest's private text, since a private method with the same signature would clash with the inherited one. The call sites switch to text(...). Behaviour stays the same, so the existing tests passing unchanged is the check.